The sign-in service client can sign in, sign out and tell whether sign-in is open. It has no way to ask what kinds of account (applicant, employer and so on) a login has. The new sign-in by code flow needs that answer to decide how to proceed for a given login.

AuthApi is a Retrofit interface exposing sign-in, sign-out and a GET for /auth/availability that returns a Single. The reg-by-code feature needs to learn which account types belong to a login before it decides how to sign the user in. The service answers this at /auth/user_types, keyed by the login, so the client needs one more GET on the same interface. It takes the login as a query parameter and returns a Single of a small serializable model holding a list of type strings. A query parameter fits a GET with one value, and Retrofit URL-encodes it, so logins containing "@" or "+" go out intact. I am keeping this call in AuthApi rather than giving the new feature its own interface, because it hits the same service, and the feature can build AuthApi through NetworkApiBuilder.

The class doc comment also needs to mention account types. The consumer should wrap the call in Single.defer and map the result to its items. Probably worth a test that the request carries the login as a query parameter and that a response with an empty items list parses to an empty list.